The recipe screen's clear, share, reset and validate buttons go through the in-house Buttons helpers (textButton, outlinedButton, button). The settings screen's backup, export, import, template and version buttons do the same. Those calls should use the shared ButtonKt components (TextButton, OutlinedButton, Button) instead, so the two screens use one set of button components. Behaviour must not change. Each button keeps its click handler, enabled state, shape, colors, border, padding, label and flag arguments exactly as they are.

In RecipeScreen, four button calls go through the Buttons helpers. The header's clear control calls Buttons.textButton with the remembered ItemsHandler. The share action calls Buttons.outlinedButton with shareShape and sharePadding. Reset calls Buttons.textButton with PaddingKt.contentPaddingSymmetric(8.0F, 4.0F). The bottom validate action calls Buttons.button, gated by hasSelection and given buttonShape and buttonColors. SettingsScreen has the same pattern, so I want the screens moved onto the ButtonKt entry points together.

The ButtonKt functions take the same parameter order as the helpers they replace, down to the trailing changed/default bitmask integers. That lets me swap only the callee at each site. The masks (805306374 and 510, 817889280 and 374, 817889286 and 382, 805306368 and 482) must stay exactly as they are. They encode which parameters are defaulted, so any shift in argument position would quietly change shapes or padding. Before switching, I still want to confirm that each ButtonKt signature truly matches the old helper's, argument by argument. The remembered handlers (onClearDone, onShare, onReset, onCreate) and the endNode calls around them stay untouched, so composition structure doesn't change.

Buttons.divider is a separate helper and is not one of the three being replaced. In SettingsScreen its calls stay on Buttons, so that class can't simply be deleted. Whether textButton, outlinedButton and button become unused should be checked across the project. For verification, a UI test on the recipe screen should show that validate is enabled only when there is a selection, that clear and reset still fire their handlers, and that share still opens with its shape and padding intact.